The congress download reports success even when saving the congresses, e-learnings and groups to the local database fails, because the background task always signals success once the save call returns. Callers need an honest result so that a failed save is not treated as a completed sync.

Right now doInBackground in WriteCongressesToDatabaseTask calls dbBusiness.addCongressData(congresses, elearnings, groups), ignores its result, closes the database and returns null. onPostExecute treats a null response as success, so taskFinishedCallback always receives true. My understanding is that addCongressData reports whether the rows were written, and its boolean is simply dropped. The fix is to keep that boolean. The task returns null only when the write succeeded and a non-null marker string otherwise. That keeps the existing null-means-success contract in onPostExecute and the callback, so no caller signature changes. I also need to update the Javadoc and the inline comment, which currently describe the unconditional null.

The database must still be closed whether or not the write succeeded, so close() stays before the return. A test should check that a failing addCongressData makes the callback receive false and that a successful one makes it receive true. I should probably also look at what addCongressData returns when it fails partway through. A failed upgrade that leaves columns missing is likely one way it ends up returning false.